On the album list screen, when loading the next page fails or the server refuses it with a non-200 status, paging gets stuck. The loading footer stays at the bottom, and the page counter has already moved past the page that never arrived. That page is then skipped or never asked for again. A failed or refused next page should leave the album list as it was and let the next scroll retry the same page.

Paging here works by advancing `page` and appending a `LoadingBean` footer to `items` before the request with id 53 goes out. On a non-200 response the handler only toasts the server's message. `onFailure` dismisses the dialog, hides the refresh animation and resets `canLoadMore` and `isLoadingData`. Neither path undoes the increment or removes the footer. The counter stays one page ahead and a stale spinner row remains, so the next scroll probably requests the page after the missing one.

In both the refused branch and `onFailure` I will decrement `page` only when it is above 1, so a failed first load or refresh never goes to zero. I will drop the last item only if it really is a `LoadingBean`, then call `notifyDataSetChanged`. In `onFailure` I gate this on id 53 so unrelated requests don't touch the counter. I'm assuming the refused branch is the list request's handler, which is worth checking. The sibling notebook and photo-list screens need the same treatment. A test should fail a page-2 request and check that `page` returns to 1, the footer is gone, the albums are unchanged, and the next scroll asks for page 2 again.